Tapping a video event downloads it every time instead of playing the saved copy. The play check looks for the filename with ".mp4" appended, but the download is started with the bare filename, so the two never match. Downloaded videos should be found and played on later taps.

In the permission-granted callback, EventsFragment builds a File from the folder returned by UtilityFileManager.createFolder() plus filename + ".mp4", and checks it. If the file is found, it starts the player with "video_path". Otherwise it calls mActionListener.downloadFile(true, false, filename, videoUrl) with no extension. Whatever downloadFile writes is probably named from that bare filename, so the next tap checks a different path and downloads again.

I could strip ".mp4" from the check instead. But keeping the extension on disk suits video players, and the check already builds the full path. So I'll pass filename + ".mp4" to downloadFile and drop the comments that describe the mismatch. I still need to look at how downloadFile and the presenter use that name, in case they add their own extension and end up writing ".mp4.mp4". Files already saved without an extension will be downloaded once more. A test should download a video, tap again, and assert that the player opens with the matching path and no second download starts.